The bonus module's generated DataBinderMapperImpl no longer compiles after the data-binding base class `DataBinderMapper` gained new abstract methods. Every module mapper, including this one, must implement them so the app builds again and layout tags resolve to layout ids.

The bonus mapper extends `DataBinderMapper` but implements only the older methods, so the class is left abstract and the build fails. The base class now probably also declares `getLayoutId(String tag)` and `convertBrIdToString(int localId)`. Every other module's mapper needs the same two methods. Modules with layouts map their tags to ids. Aggregating mappers, which only list child mappers such as `io.brivafen.mvvm.DataBinderMapperImpl`, return 0.

For `getLayoutId` I follow the tag form used elsewhere in these mappers, "layout/<name>_0". I map each of the seven bonus layouts to its constant in `BonusLayoutIds`, from `bonus_by_category_item` through `bonus_progress_info_fragment`, and return 0 for an unknown tag. This module has no BR id lookup to offer, so `convertBrIdToString` returns null, the same as in the other modules. A test should check that each known tag maps to its id, that a tag with any other suffix or an unknown name gives 0, and that `convertBrIdToString` gives null.